The report-progress presenter posts its event-bus events as bare integers: 65544 after a delete, and 65545 followed by 65544 after an update. Anyone reading the code cannot tell what these numbers mean or that 65544 is the code that makes the report-progress list reload. A mismatch between sender and receiver goes unnoticed. The events should be named in the code, with the same values and behaviour as today.

In ShowReportProgressPresenter, a successful delete shows a locally made toast, sends a sticky event with code 65544 and then closes the page. A successful update hides the loading view and sends two plain events, 65545 and then 65544. Elsewhere, ReportProgressListFragment reloads only on 65544, and ShowReportProgressActivity handles 65545 to commit the staged order selection. So the numbers mean "refresh the report-progress list" and "order number updated", but nothing in this presenter says so. Other screens repeat the same literals too: the activity's field edits, ReportProgressPresenter's commit, order refresh (65543) and team creation (1048600).

I'll use named members from the shared com.alnelio.eventbus.EventType, REPORT_PROGRESS_LIST_FRAGMENT_REFLASH_LIST and UP_ORDER_NUMBER_SUCCEED, and swap them in at every sender and receiver together, so the two sides cannot drift apart. I'll keep the behaviour exactly as it is. Delete still sends the sticky event before closePage. Update still sends the order-number event before the list refresh, non-sticky, with no toast. The values must be compile-time constants because the activity uses one in a switch case. A test should check that each constant equals its old number, and that update sends 65545 and then 65544 while delete sends a sticky 65544 before closing.